This HTTP utility class is hard to read in a few spots. The shared-preferences calls pass a bare `0` as the mode, so readers can't tell what it means. `combineJson` also stores its result in a temporary variable only to return it. Please tidy these places so the intent is obvious. Runtime behaviour must stay exactly the same, since this is readability cleanup only.

Right now `SharedPreferencesHelper.getInstance().getCommonPreferences` and `setCommonPreferences` get a literal `0` as their second argument. One call reads the "TSProxySdkInstall" flag from "TSProxySdkData". Two calls in the third-party login path store "fb_partner_uid" and "fb_uid" when `loginType` is "2". The `0` is Android's private file mode, so I'll pass `Context.MODE_PRIVATE`. That constant equals 0, so the stored files and their visibility don't change. The class probably needs an import of `android.content.Context` if it doesn't have one already, and I'll check that. In `combineJson`, the `updatedJSON` local adds nothing, so I'll return `combineJson1(json1Obj, json2Obj)` directly. The `JSONException` propagation stays the same.

I'm not doing anything bigger here. I could wrap the helper so mode isn't a parameter at all, but that would touch every caller in the project for little gain. The related edits in other files follow the same theme of clearer parameter names and types, and none of them change behaviour either. Because everything is value-equivalent, no new test is strictly needed. If one exists, it should check three things: the install flag still reads back as "1" by default, the Facebook uid keys round-trip through the "data" preferences, and `combineJson` still merges two JSON strings as before.